When geocoding fails, the callback's failure method is called on a background worker thread. Callers that touch UI from failure() can crash or misbehave. Failures should be delivered on the main thread, the same way successful results already are.

Right now the work lambda catches any exception, logs it, calls callback.failure with the serialized exception directly on the io scheduler thread, and then returns false. Because of that, the observeOn(AndroidSchedulers.mainThread()) hop never applies to failures. The subscriber's error handler only logs, so the main-thread path exists but is never used for reporting. The false value also moves on as a normal emission into the success handler, which casts it to an ArrayList of Address. That looks wrong.

I'll keep the log and stack trace in the catch, then rethrow the exception. The lambda can throw a checked exception, so this works, and the trailing return false becomes unreachable and goes away. The stream then errors, and the subscriber's error lambda runs on the main thread, where I add the callback.failure call. One thing to check: the handler's argument is probably a Throwable, not always the original Exception, so the JSON may differ. The subscriber logs it too, so it gets logged twice. Exceptions thrown inside the success handler, for example get(0) on an empty list, may also reach failure now. Tests should check that failure runs exactly once, on the main thread, and that success is not called.